The Robolectric test suite has several copies of the same helpers. More than one test class defines its own way to read the message of the common dialog that is showing, and reading a view's text is also written in more than one place. Other test classes reach into sibling test classes through static imports just to use these helpers. The copies behave a little differently, for example in how they treat a missing or hidden dialog. I want one shared way for every screen test to read dialog messages and view text, so that tests agree on what "the dialog says X" means.

At present ProductFunctionalActivityTest statically imports dialogText from DeviceListActivityTest and text from LiveLocationActivityTest. DeviceListActivityTest's dialogText finds a dialog through dialogWith(R.id.tvDialogMessage) and reads that TextView. AccountSettingActivityTest has its own private dialogText, which takes ShadowDialog.getLatestDialog() and also checks isShowing. HistoryActivityTest has yet another one, dialogMessage, which reads the latest dialog's tvDialogMessage, plus a text(Activity, int). These versions differ in small ways, and test classes now depend on each other only for these helpers.

All these tests already extend ServerTestBase, so that is where the helpers belong. I'll add protected static text(Activity, int) and dialogMessage() there. dialogMessage takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it has no message view. Subclasses get both helpers by inheritance, so I can delete the cross-class static imports instead of pointing them at a new place. I could instead keep one of the existing classes as the owner and have the others import from it, but that keeps test-to-test coupling and still leaves the choice of owner arbitrary. The base class is the natural shared home.

The edge cases lie in what the copies do differently. The DeviceListActivityTest version goes through dialogWith, and the AccountSettingActivityTest version also requires the dialog to be showing. If the shared helper drops the showing check, a dismissed dialog's old message could still match. For assertEquals right after a click that is fine, and for waitFor the expected text usually changes anyway. I'll probably keep an isShowing check in the base version to stay closer to the strictest behaviour, and I need to look at assertions that expect null after dismissal.

In this file I'm dropping the two static imports and calling dialogMessage in the unbind, not-authorised and disabled-device checks. Calls to started and rows stay as they are. The other suites need the same edits: UserInformationActivityTest, DeviceListActivityTest, AccountSettingActivityTest, AddDeviceActivityTest (where LiveLocationActivityTest.text becomes plain text) and HistoryActivityTest. Then I'll delete the old definitions and their unused Dialog, TextView and ShadowDialog imports. The existing assertions are the check that nothing changed: the dialog messages for unbinding, authorisation, disabled devices, image deletion and password prompts must still match.